After an order is placed, choosing "View Order" on the order-placed dialog opens the Orders screen but leaves the trade ticket running underneath. That ticket then hears the next ticket's confirm and sends its own order again. View Order should leave the ticket, as the replace ticket already does.

In TradeView, the View Order path builds an intent to MainActivity with the Orders navigation target and the single-top flag, then calls startActivity. The ticket activity itself stays alive. It is probably still subscribed to the EventBus, so when a later ticket posts its confirm event, this old ticket reacts as well and places its order a second time. The fix is to finish the ticket right after starting the Orders screen. That matches what the replace ticket already does, and it tears the ticket down instead of trying to filter which confirm events it should ignore. Casting the context to Activity needs the import. The cast assumes this path always gets an Activity context, which probably still needs a look.

The existing TradeTicketJobsTest already checks that exactly one order is placed and that it carries the symbol. I will extend that test. It should wait for the "order_placed_dialog" fragment, click its neutral button (View Order), idle the main looper, and then assert that the trade activity is finishing.